The SDK carries several overlapping Base64 and MD5 helpers. The RSA key store alone mixes three Base64 implementations and a separate MD5 utility, while other classes use yet others. I want every caller, including the key store, the request signer and user prefs, to go through one Base64 helper and one MD5 helper. That way there is a single implementation to maintain, and the duplicate encoding packages can go away.

Right now `RsaKeyStore` derives its preference names with `Md5Util.md5` on the key aliases. It decodes stored keys with `Base64Util.decode`, but it Base64-encodes ciphertext with `encoding.Base64Encoder` and decodes incoming ciphertext with `encoding.Base64Decoder`. `RsaCrypto` uses `app.base64.Base64Decoder`, and `SignUtil`, `HttpRequest` and `UserPrefs` use `Md5Util`. `Base64Util` itself wraps yet another pair from `app.base64`. I'm pointing `Base64Util` at `android.util.Base64` with `DEFAULT` flags and routing every Base64 call in the key store and `RsaCrypto` through it. MD5 calls move to `Utility.md5hash`, which the key store already imports `Utility` for. Keeping `Base64Util` as the single entry point means a later change to the flags happens in one place.

The risky part is compatibility with data already on the device. The preference names are MD5 hashes of the aliases. If `Utility.md5hash` formats its output differently from `Md5Util.md5`, for example in hex case or padding, existing stored keys become unreachable, so I still need to compare the two. `Base64.DEFAULT` also inserts line breaks when encoding. Decoding tolerates them, but whatever consumes the `encrypt` output, or compares signatures, needs a check.

Tests should cover an `encrypt`/`decrypt` round trip. They should also check that the preference names and `calSign`/`SignUtil` hashes match the values produced before, and that ciphertext produced by the old encoder still decrypts.